Several Robolectric tests that talk to a mock HTTP server each carry the same setup by hand. They start a MockWebServer, build an AppEnvDef with id 3 pointing at the server's root URL, install it in AppDataCache, and shut the server down in an @After method. Most also define a private polling loop that sleeps and idles the main looper until a condition holds. The loop is called idleUntil in some tests and waitFor in others. This copy-paste is noisy and drifts between files. Each test should state only its own dispatcher and assertions, and get the server lifecycle and waiting behaviour from one shared place.

Today the InfoSignActivity test, like its siblings for HomeworkViewActivity, InfoListActivityV2 and XGPushReceiver, owns a private MockWebServer. Its @Before sets a dispatcher that answers known paths and returns 404 otherwise. It then starts the server, creates AppEnv.newInstance(3), casts it to AppEnvDef, sets the base URL to server.url("/") and hands it to AppDataCache. The @After method calls shutdown. The test then polls with a static helper that checks a Callable up to 100 times, sleeping 50 ms and idling the main looper 50 ms between checks.

The need is duplication, not a defect. I want a JUnit rule that holds the server, configures the app environment before each test and shuts everything down after. I also want a static await that replaces the per-file polling loops. A rule beats a shared base class here. The tests already use RobolectricTestRunner and have different @Before bodies, and a rule composes without forcing inheritance. The field becomes a public @Rule of type TestServer. Calls like setDispatcher still need to work on it, so the rule probably extends or wraps MockWebServer. I still need to check that.

Ordering is the edge case to watch. Rules wrap @Before, so the server is started and the environment installed before serve() runs. The dispatcher is still set before any request, because the activity is only built inside the test method. InfoApi.service = null stays in the test's @Before. The rule makes the new base URL take effect, and resetting InfoApi's cached service still has to happen after that. The await helper should keep the same bound and idling behaviour so timing-sensitive waits don't change. I should confirm the rule's environment setup matches the AppEnv id 3 each test used.

Across the other tests the edit is the same. Drop the After, MockWebServer, AppEnv, AppEnvDef and AppDataCache imports. Drop the ShadowLooper, TimeUnit and Callable imports where they only served the loop. XGPushReceiverTest still uses ShadowLooper elsewhere, so its import stays. Add org.junit.Rule and ucux.test.TestServer. The existing assertions are the check. The unread tab should still read 未阅(1), and the other tests should still see their server data, which shows the rule wires the base URL correctly.